The daily chart shows the wrong day at some hours. In the early local hours (for example between midnight and 08:00 at UTC+8) it loads and generates data for the previous day instead of today. When today has no stored entries, the step that fills today from yesterday's data can fail on a missing list, and the chart ends up showing yesterday's records rather than the new ones. The last x-axis label also reads "23:00", though the axis ends at midnight. Today's chart should be correct at any hour.

Today's start is computed by truncating `now` to a whole multiple of 86400000 ms, which is a UTC midnight, and then subtracting `getRawOffset()`. That only gives local midnight when the UTC date matches the local date. At UTC+8, in the first eight local hours the UTC date is still yesterday, so `dayTime` lands on yesterday's local midnight. Negative offsets go wrong in the last hours of the day instead. The right order is to shift `now` into local time by the raw offset, truncate to a whole day, and shift back. `now` is always positive, so the division does not hit negative rounding. I am keeping the raw offset, not moving to a Calendar-based midnight that respects daylight saving, because stored entries are probably keyed on this same `dayTime` value, and changing the rule could orphan existing rows. The comment needs rewriting to describe the new order.

In the fallback branch, `dbEntries` can be null and is then appended to. Even when it is an empty list, I am not sure it is mutable. I will assign it a fresh `ArrayList` before generating entries. The loop also inserts `newEntry` into the DAO but appends the source `dbEntry` from yesterday. The in-memory list should hold what was written for today, so it has to add `newEntry`. The sum already reads `newEntry.getValue()`.

The fourth quarter label should read "24:00", since the axis spans the full day up to the next midnight.

Tests should fix `dayTime` for instants just after and just before local midnight, under both positive and negative offsets. They should check that an empty or null result for today produces a populated list of the new entries, carrying today's time.